Drawing callbacks and other one-argument lambdas are typed with a project-local SuspendFunction1 interface. This interface is not Kotlin's standard one-argument function type, so these objects do not fit the Kotlin function type that callers and the runtime expect. DrawBehindNode's painter and its cached draw call need to use the standard type.

Right now DrawBehindNode stores its painter as a SuspendFunction1 and takes one in its constructor. In the draw path it casts drawState.handle.value to SuspendFunction1 before invoking it with the scope. The name suggests a suspending function, but these painters are plain synchronous callbacks. The implementing classes, such as StrokeAction, DrawEffectAction and ArcDrawAction, are being switched to kotlin.jvm.functions.Function1. Once they no longer implement SuspendFunction1, the cast in the draw path would throw a ClassCastException. So the painter field, the constructor parameter and the cast all have to become Function1, and the import has to be added.

I keep the getClass() null check before the cached draw function is called, and the delegate registration in the constructor stays as it is. The other places that cast to or store SuspendFunction1, like PlayerListener and FilterChipState, are being given the same treatment. A test should build a DrawBehindNode with a Function1 painter, run the draw path with a Function1 stored in the state's handle, and check that the handle's function is invoked with the scope and no ClassCastException occurs.